The document properties dialog still takes its spacing from the dialog's own per-dialog layout metrics: content insets, tab insets and tab placement. Other dialogs are moving to the look-and-feel's shared theme metrics, so this dialog should draw its spacing from the same place. That keeps it visually consistent with them and lets the per-dialog metrics be retired.

Right now DocumentPropertiesDialog's getContentInsets returns layoutMetrics.getDialogInsets(). getTabPlacement returns layoutMetrics.getDefaultTabPlacement(). The tab panels (general, text, meta, page, notes, layout) share one EmptyBorder built from layoutMetrics.getTabInsets(). The sibling dialogs, such as TimeLimitDialog, UrlInputDialog, CredentialsDialog and ChoiceDialog, are being switched to ThemeMetrics.getInstance() from the laf package. I'll do the same here: import ThemeMetrics and route the dialog insets and tab insets through its getDialogInsets and getTabInsets. That is a direct one-for-one swap that keeps the Insets types.

getTabPlacement is the delicate spot. It returns an int placement constant, and ThemeMetrics probably has no placement accessor; the gap values it offers are a different kind of thing. Whatever I use there still has to be an int that JTabbedPane accepts, so I need to check what ThemeMetrics actually exposes before settling it. Any caller that overrides getContentInsets or getTabPlacement still needs a look. A compile of this class is the first check. Beyond that, a test should pin down that the content and tab insets equal the ThemeMetrics values and that the tabs still appear in a valid placement.